The helper that appends a `referrer` query parameter to a URL, placing it before any `#fragment`, computes its split point awkwardly and slices the URL twice. It should be simpler to read while producing exactly the same URLs for every input.

Right now the function finds the first '#' with indexOf, falls back to the URL's length when there is none, and then calls substring(0, end) twice: once to check for '?' and once to build the result. The tail after `end` is appended unchanged. Using substringBefore('#') gives the same prefix, because it splits on the first '#' and returns the whole string when there isn't one. Keeping that prefix in a local `base` removes the duplicate slicing and the manual index handling. The remainder, url.substring(base.length), is either the fragment including its '#' or empty, just as before.

Behaviour must not change. With multiple '#', both approaches use the first one. A '#' at position zero gives an empty base and a '?' separator, as it did before. A '?' that appears only inside the fragment is still ignored. Blank referrers still return the URL untouched. Tests should cover the "a?x=1#f" example, a URL with no query or fragment, a URL with only a fragment, and a blank referrer.